In ProgressUpdater2, the value read from audioService.getPosition() sits in a variable called i, so the code does not say what it holds. The same code appears in several progress runnables and in the audio activities. It should read clearly, with the behaviour left exactly as it is.

Right now run() checks that activity.audioService and activity.seekBar are not null. It then stores getPosition() in i. If i is not -1, it sets the seek bar progress to i and sets the current time text to TimeFormatter.format(i). Otherwise it still passes i to setProgress and sets the text to "0:00". The comments already talk about a position, but the variable is just i. I'll rename it to position, the same name the sibling runnables and the broadcast receiver use for this value, so the copies stay consistent.

This is only a rename. I won't change the else branch, even though it hands -1 to setProgress while the activity's own refresh path sets 0. Changing that would be a behaviour change and belongs in a separate step. The repost logic after this block stays as it is. No new test is needed, but the existing progress display with a position of -1 and with a real position should behave the same as before.